When the ad setup runs again, for example after the network comes back, a second banner is added beside the first, so banners pile up in the ad area. Only one banner should ever be present, and banners should be released properly when the screen closes.

Right now `initADs` always builds a fresh `AdView`, stores it in `adMob` and adds it to `ad_parent`. It never looks at the banner from an earlier call. When the network returns, setup runs again, and the old view stays as the first child with the new one after it. The old banner is never destroyed, and `onDestroy` only sets `isStopCheckNetWorkThread` and leaves the banner running.

My fix: if `adMob` is already set, remove it from `ad_parent` and call `destroy()` on it before making the new one. I could instead keep the existing view and just load a new request into it. Rebuilding matches how visibility is decided fresh on each setup, using the launch count, and it keeps the flow simple. I also destroy `adMob` in `onDestroy`.

The test has to change. It currently waits for a second child. It should instead wait until child 0 is a different view from the first banner. Then it should assert that the child count is exactly 1 and that the new banner is `GONE` for launch 6.